When a chat's mute has already expired, or expires exactly now, the notification status text still reads "will unmute in 0 minutes" or even a negative count, which is confusing. In that case the status should just show that notifications are turned on.

Right now `convert(int until)` computes `delta` as `until` minus the current server time from `ConnectionsManager`. The first branch is `delta < 60 * 60`, and it formats `WillUnmuteIn` with `delta / 60` minutes. So a delta of zero or below falls into that minutes branch. The user then sees a zero or negative minute count for a mute that has already ended. This probably happens when the stored mute-until value is stale and the view is bound before the settings refresh.

I plan to add an early check for `delta <= 0` that returns the `NotificationsTurnOn` string. That treats the expired mute as if notifications were simply on. I put the check first, as its own branch, so the hour and day branches stay as they are. Clamping delta to zero would still print "0 minutes", so I'm not doing that. One thing I'm leaving alone: a positive delta under 60 still rounds down to 0 minutes, and this fix does not change that.

A test should pin down three cases with a fixed current time: `until` equal to now, `until` in the past, and `until` one hour ahead. The first two should give the turn-on text, and the third should be unchanged.